In MacComboBoxUI, getMinimumSize carries a local variable that holds only the final copy of the cached minimum size, declared up front as null. It adds noise to a method that is already hard to read. Tidy the method so it reads clearly, with no change in behaviour.

Right now getMinimumSize declares `result` as null at the top. The early branch returns a fresh copy of `cachedMinimumSize` when `isMinimumSizeDirty` is false. The slow path computes the size, stores it into `cachedMinimumSize`, and clears the dirty flag. Only then does it assign a new Dimension copy to `result` and return it. The variable does no work: it is never read in between, and the early branch ignores it. So I can drop the declaration and return the copy directly at the end, which matches the early-return branch.

The one thing I must keep is that callers still get a copy and never the cached instance. The existing comment explains why: callers must not be able to change the cached size. Returning `new Dimension( cachedMinimumSize )` on both paths keeps that. Nothing else in the method moves, so a test would only need to check two things. First, repeated calls return equal but distinct Dimension objects. Second, changing a returned value leaves later results untouched.